The snapshot save-and-restore code in ScrollDragCallback declares its locals as SnapshotHandle and Invokable1 and calls readObserver(). Those types do not match what SnapshotScope returns, which is the Compose runtime Snapshot and a Kotlin Function1. The code should compile against the real Compose snapshot API and keep the same behavior.

The default branch casts obj to ScopeConsumer and reads the current snapshot along with its read observer. It then makes that snapshot current and calls consumer.accept with listState.remeasurementHandle inside a try. The previous snapshot is restored on both the normal and the throwing path. The locals use project-local names (SnapshotHandle, Invokable1) and a readObserver() method. The Compose runtime has androidx.compose.runtime.snapshots.Snapshot instead, whose observer comes from getReadObserver() as a kotlin.jvm.functions.Function1. The same mismatch is being fixed in the graphics-layer modifier and the tabs lambda, so I am bringing this file into line with them.

I write the types fully qualified rather than adding imports. That keeps the edit small and avoids a clash with any other class named Snapshot. Control flow stays as it is, including the null check on snapshot and the try/finally restore. A test should confirm that the previous snapshot is restored even when consumer.accept throws.